Tidy up ActivitySearchFiles so that locals declared on one line and then assigned on the next are declared and initialised together. This cleanup should match the other activities and leave the search-and-open flow unchanged, so the code reads more simply.

In ActivitySearchFiles, the file query declares `final Uri contentUri;` and assigns it from `MediaStore.Files.getContentUri("external")` on the next line. `onFileClick` does the same with `Intent intent;` followed by `new Intent(this, ActivityShowFile.class)`. Nothing runs between the declaration and the assignment in either place, so the split adds nothing. I'll merge each pair into a single initialised declaration and keep `final` on the Uri so it can still be captured if needed. This matches the cleanup going into ActivityHome, where the same two patterns occur.

Behaviour stays exactly the same. The query fields, the intent extras and the keyboard hiding before navigation are all untouched. No other file depends on these locals. There is nothing new to test, so a quick check that search results still list and open in the viewer is enough.